When asking the download manager only for a video's size, with no local file path yet (a GetVideoInfoTask with a null file path), the media-info listener never hears back: neither success nor failure arrives. Callers that want to show or check a video's total size before any file exists are left waiting. A size-only request with no file path should report the total size through the same listener as a normal add request.

In MediaInfoFetcher, when the HLS header build completes, the size is stored on mediaInfo through setDownloadedSize. The listener is only reached inside a guard that needs both a non-null listener and a non-null filePath. For an AddTask there is always a path, so that case works. A GetVideoInfoTask with no file yet falls through the guard, and the callback is silently dropped. The file path only matters for the AddTask branch, which creates the blank file. Reporting the size does not need a path at all. So I narrow the guard to the listener check and leave the taskId branch inside it to decide whether a file gets created. I still need to look at the other paths under that guard to make sure none of them touch filePath when it is null. An alternative would be to demand a path from callers, but a size-only request has nothing to write.

In the test, I reuse one listener for two requests and raise the queue capacity to 2. The first is the existing AddTask. The second is a DownloadInfo for the same vid and URL, with the file path set to null and TaskId.GetVideoInfoTask. Both results must arrive within the poll timeout, with no error code and a getDownloadedSize equal to the summed segment bytes. The AddTask must still create its file on disk.